The order-state fragment's binding only exposes its eight view stubs under positional names (first through eighth), so code that wants the car-number, car-plan, order or statistics stub has to know which position each one lands in. It also has no bindable state for the car number, click handlers, empty hint, monthly statistics list or status text. I want meaningful stub names and these bindable values available so the screen can be wired up readably and reliably.

Right now the FragmentOrderStateBinding constructor takes the card view plus eight ViewStubProxy arguments and stores each one under its positional name, firstStub through eighthStub. Its doc comment already says that the caller's argument order decides which ViewStub each name wraps. So a name like thirdStub says nothing about what the stub holds. The only bindables I can see nearby are ones like searchClickListener. I'll keep the positional fields as they are, because other code probably still reads them. Alongside them I'll add final, @NonNull aliases with real names, assigned in the same constructor.

The mapping does not follow the position order. carNoStub1 is the second stub and carNoStub2 is the first. carPlanStub1, carPlanStub2 and carPlanStub3 are the fifth, fourth and seventh. orderStub is the third, and statisticsStub1 and statisticsStub2 are the sixth and eighth. I also need protected @Bindable fields for the car number, the click handler, the empty hint, a List of MonthStatistics, the status text and the tab click listener. MonthStatistics is the same list type the success layout's binding uses. This class declares no setters for these fields, so I still need to check where they get set in the concrete binding and where the fragment sets them. A test should build the binding with eight distinct stubs and assert that each named alias is the same object as its intended positional stub. That is where a swapped mapping would slip through unnoticed.